When a payment fails with a bank error, the failure sheet shows only its generic text and drops the bank's reason, for example "Заказ не найден". The merchant callback already gets that reason. The user should see the same explanation on screen, not a vague failure message.

Right now, after the pay status resolves, RedirectActivity passes a PaymentResult to SPayButton.paymentCallback. For an ApiResult.Error, that result carries the SPayApiError description, or "-1" if there is none. It then shows a bare PaymentStatusSheet that knows nothing about the error. The failure branch inflates SPayBottomSheetFailurePaymentBinding with its fixed layout text, so the bank's reason goes to the merchant but never to the user. I'll give the sheet arguments carrying the description only when payStatus is an ApiResult.Error. I'm using fragment arguments rather than a constructor parameter so the value survives fragment recreation.

On the sheet side, the failure binding needs to expose the spay_tv_failure view. I'll overwrite its text only when the argument string is present. A null description keeps the layout's general text instead of showing "-1". A test should start an order the bank doesn't know, wait for the failure sheet, and check that the sheet contains "Заказ не найден" and the merchant result reads "not paid: Заказ не найден".